Screens that show a picked calendar moment or an item's date currently have no shared way to turn a calendar into a local date-time in its own zone, or to print a date as "05/13/2020, 12:55 PM". Callers need both, along with a caller-chosen fallback text for dates that carry no time.

This file holds small date helpers, such as the week-of-month extension on LocalDate. Nothing here converts a java.util.Calendar into a threeten LocalDateTime. There is also no helper that joins an app Date's displayDate and displayTime. Without them, each screen probably does the conversion by hand. That risks using the device zone instead of the calendar's own zone, and the date-plus-time text gets built slightly differently in each place. I will add an extension on Calendar that goes through DateTimeUtils.toInstant and DateTimeUtils.toZoneId(timeZone), so the wall-clock values match what the user picked in that zone. I will also add an extension on com.selmebex.data.Date that returns "displayDate, displayTime".

The edge case is a Date whose dateTime is null. Printing a bare date followed by a comma and an empty time would look broken. Inventing a default fallback here would also be wrong, so the caller passes a whenNone string instead. The new navigation files probably sit alongside this change, but the call sites still need a look.

Tests should pin down three things. A Calendar in a non-default zone keeps its hour and day after conversion. A Date with a time gives the comma-joined form. A Date without dateTime returns exactly whenNone.